In the confirm dialog, if a caller hides the middle button with dismissMiddleBtn and then shows the loading state on the confirm button, clearing that loading state brings the middle button and its divider back. A dialog that was set up with only two buttons suddenly shows three once loading finishes, which looks broken and can offer an action that should not be there. The middle button's visibility after loading should match what the caller last chose, whether shown or hidden.

Right now dismissLoadingButton puts the confirm button back, hides the progress bar, restores the confirm text, and unconditionally sets btMiddle and divideLineLeft to VISIBLE, with matching VdsAgent.onSetViewVisibility calls. Even the comment above it admits that this happens even if dismissMiddleBtn had hidden them before loading. The cause is that the dialog has no memory of whether the caller wanted the middle button hidden, so the restore path just assumes it should be shown.

I'll add a boolean field, middleHidden, that defaults to false so dialogs that never touch the middle button behave as before. dismissMiddleBtn sets it to true and showMiddleBtn sets it back to false. Then dismissLoadingButton picks GONE or VISIBLE from that flag and applies the same value to btMiddle and divideLineLeft, keeping both setVisibility and the VdsAgent call in step. I could read btMiddle's current visibility instead of keeping a flag, but the loading path might hide the middle button itself, probably, and then the view's state wouldn't reflect the caller's choice. The explicit flag records intent and doesn't depend on that. I'll update the comment to say "unless" rather than "even if".

A test should cover this. Call dismissMiddleBtn, then the loading method, then dismissLoadingButton, and assert that btMiddle and divideLineLeft are GONE. The same sequence after showMiddleBtn, or with neither call, should leave them VISIBLE. Toggling hide then show before loading should also end VISIBLE. I'll also want to check whether anything else in the class changes middle-button visibility outside these two methods, since that path would need to update the flag too.